The Excel chart export code is hard to read in a few places. Comments describe axis types by bare numbers such as "0, 1 and 3" or "type-3", where the readable type names should be used. Some boolean expressions use a roundabout ternary. Related code uses unchecked casts, magic log levels and hard-coded sort strings. Behaviour must stay exactly the same; the aim is clarity and easier maintenance.

In the axes generator, the comment above the axis-type switch explains the mapping in terms of raw numbers. A reader then has to know which AxisType values those are, and the comment about the default date format on a "type-3" axis has the same problem. I'll reword both comments to say LINEAR, LOGARITHMIC and DATE_TIME. The code itself stays as it is, so the case labels in the switch probably still need a check to confirm they match that wording. The computation of bCategoryGroup uses a ternary that returns false when the grouping is null. I'll replace it with a short-circuit test: grouping is not null and grouping is enabled. Because the null check comes first, it still guards the isEnabled call, so a null grouping gives false exactly as before.

The shared base generator gets the same kind of cleanup. Loops over getDataDefinition() drop their (List<Query>) casts; that depends on the method's return type already being generic, which needs checking. The log call uses ILogger.WARNING instead of 2. The descending-sort check uses DesignChoiceConstants.SORT_DIRECTION_DESC, which means an import. A misleading local name becomes baseSg. None of this should change output, so the existing export tests are the check. It is worth confirming that a null grouping still yields a non-grouped category, and that sort direction "desc" still gives DESCENDING.